In dialog rendering mode 2, once an object layer has been drawn, every later layer in the same pass is drawn at the view position rather than the dialog's own scroll offset, so those layers appear misplaced. Only the object layer itself should use the view position.

Right now, when a layer is an ObjectLayer and mode is 2, the code writes viewX and viewY straight into offsetX and offsetY before calling drawScrolled with Hud.topHeight as the top. Those offsets are then used by the non-object branch, layer.draw(g, offsetX, offsetY, screenWidth, screenHeight, tops). This branch probably runs inside a loop over layers, so each layer after the first object layer inherits the view coordinates. That leaks the object layer's special positioning into unrelated layers.

I'll copy offsetX and offsetY into locals scoped to the object-layer branch, replace those with the view coordinates in mode 2, and pass them to drawScrolled. offsetX and offsetY then keep their values for later layers. Restoring the offsets after the call would also work but is easier to get wrong. Modes other than 2 behave exactly as before. A test should draw an object layer followed by a normal layer in mode 2 and check that the normal layer still receives the original offsets.